The goods-management fragment callbacks and their neighbours post events and reach fragment state through unclear helper names, and the refresh callback names suggest failure and success when the handler is probably called on every result. Readers misread the flow. Use the event bus and fragment APIs by their usual names, and give the refresh callbacks names that match what they do.

Today GoodsManageFragmentCallback sends a ResultEvent(true, null) through c_2.a().c(...) in onFailure and calls fragment.createContentView() in onSuccess. The same c_2 call appears across the goods fragments and save tasks, next to fragment accessors named h(), i() and t(). These names are unclear. The comments say the onFailure path runs on failure, not on every result. I will switch to EventBus.getDefault().post(...), getArguments(), getActivity() and onDestroy(). I will rename the RefreshHandler pair to onRefreshComplete and onRefreshData. Keeping the old names with new comments would leave the trap in place.

The RefreshHandler interface and every implementer have to move together, or the @Override annotations stop compiling. So I still need to check the interface and any other handlers. The behaviour must stay as it is: the posted events, the cast targets and the null message should not change. A test should check two things. onRefreshComplete posts ResultEvent(true, null) and does not rebuild the view. onRefreshData calls createContentView() exactly once.